The lock screen no longer builds against the reworked playback layer. It still calls the old listener registration methods and the old method for the current track. It needs to use the current names so it keeps showing the playing track and the play state, and keeps following changes while visible.

In onStart the lock screen reads the current state through refreshPlayState, then registers itself with PlaybackManager. In onStop it unregisters. refreshPlayState takes the track from PlayerController's getPlayingMusic. The reworked PlaybackManager now exposes addListener and removeListener, where addListener uses addIfAbsent so a listener added twice is held once. PlayerController is the service-facing singleton, and it probably names the track accessor getCurrentMusic. The old names no longer resolve, so this screen has to move to the new ones, as LocalMusicActivity is doing. I'd rather not add shims with the old names on the managers, because that leaves two vocabularies in use.

The ordering stays as it is. The state is read before the listener is added, because the listener only delivers later changes. The stop path still unregisters the time-tick receiver before removing the listener. A test should check that the screen receives events after onStart, stops receiving them after onStop, and shows the right track on return.